Several helpers in ComposeHelpers declare parameters and defaults with types whose names are unclear, such as tg.s_2, yh.y_2, z0.o_2.a, wd.u_2 and wd.e. Callers cannot tell what to pass, and the drag, saved-state and NBA tile helpers are hard to use or review. The signatures should use the real types: the drag listener should be a plain callback taking two integers, the saved-state delegate should use the standard Compose auto-saver, and the NBA composables should take `app.nba.parcel.NbaTiles` and `app.nba.parcel.LiveGameConfirmation`. Behaviour should stay the same.

Today rememberDragState takes its listener as a nullable tg.s_2. When bit 0x20 of defaults is set, it creates an auto-scroller by calling yh.y_2(); otherwise the auto-scroller is null. SavedStateHandle.saveableDelegate builds a d4.d from z0.o_2.a as its saver. NbaNoGameLabel and NbaNextGameTile take a wd.u_2, and LiveGameConfirmationDialog takes a wd.e. None of these names says what the value is. Callers cannot pass a lambda or a domain object without knowing what these types are.

I am replacing each unclear type with the type the code actually works with. The listener becomes a nullable (Int, Int) -> Unit, which is what a drag callback between two positions probably needs. The default auto-scroller becomes org.burnoutcrew.reorderable.SpringDragCancelledAnimation, still built only when bit 0x20 is set. The saver becomes androidx.compose.runtime.saveable.autoSaver<Any>(). The NBA composables take app.nba.parcel.NbaTiles and app.nba.parcel.LiveGameConfirmation. I am choosing this over keeping the unclear types behind a typealias or a wrapper, because those would leave callers guessing and add indirection.

I am deliberately leaving some things as they are. The bitmask handling of defaults is unchanged. The edge padding of 20f versus 0.0f is unchanged, and so is the yh.p_2 return type. The bodies still read nbaTiles.a, so I need to check that NbaTiles exposes that member under that name. Inside rememberDragState I need to confirm that wherever dragListener is invoked, it is called with two Int arguments. I also need to check that SpringDragCancelledAnimation fits whatever the autoScroller value is used as. Likewise, d4.d must accept the Saver that autoSaver returns. All callers in other files must switch to the new parameter types. The existing definitions of NbaTiles and LiveGameConfirmation probably need to line up with what these composables read.

Tests should pin down three things. First, rememberDragState yields a SpringDragCancelledAnimation when bit 0x20 is set, and null when it is not. Second, a lambda passed as the listener receives both integers. Third, saveableDelegate saves a value into a SavedStateHandle and restores it. A simple composition test should render the NBA tiles and the confirmation dialog with the parcel types.